When saving a new department in the customer relation screen, a malformed server response fails silently: the error is only logged and the user gets no feedback. A save that answers after the user has left the screen can also crash it. The user should see an "operation failed" message when a save or publish response cannot be parsed, and a late successful save should not crash.

Right now the save shows a progress indicator before posting, and its callback parses the result and on "1" with type 6 shows a Toast built from getActivity(), sets the result to -1 and finishes mActivity. If the fragment has already been detached, getActivity() is probably null, so both the Toast and setResult would throw. In the JsonSyntaxException branch of the save handler and of the publish handler, the code only prints the stack trace, so the user is left with no message. I'll show the success message through ToastUtil.showResToast, which probably doesn't depend on the fragment's activity. I'll wrap setResult and finish in a null check on getActivity(). I'll also add a showResToast with R.string.operation_failed in both catch blocks. That seems better than adding null checks around each Toast, because one helper covers the success path and both failure paths the same way.

The comment above showProgressDefault needs to say the indicator is dismissed in both the response and error callbacks. I should confirm the error callbacks really do dismiss it. The type 7 path still hands off to publish(7) unchanged. A test should feed a malformed body to both the save and publish handlers and expect the failure message. It should also deliver a type 6 success after the fragment is detached and expect no crash.